Many call sites that build small single-use maps guard against duplicate keys through two helpers on a class named `b_2`, called as `d` and `k`. This includes the payment-choice balance text here. The names say nothing about what the helpers do, so every reader has to look them up. The helpers should have descriptive names, and every caller should behave exactly as it does today.

In `PaymentChoiceUseCaseCallback`, both balance branches follow the same steps. They wrap `balanceText` in a `SimpleEntry` under "amount" and call `b_2.d(key, entry, hashMap, key)`. If the result is non-null, they throw an `IllegalArgumentException` whose message comes from `b_2.k("duplicate key: ", key)`. Otherwise they pass an unmodifiable view of the map to `MoeLocalizer.getFormattedString` with `screen_choose_payment_method_balance_amount`. From its use, `d` probably puts the entry's value into the map and returns the previous value, and `k` probably concatenates a string with an object. The surrounding comments only make sense if `d` works that way. The single-letter names are the problem: nothing about the logic is wrong.

I'm renaming rather than inlining a `put` and a string concatenation. The same pattern appears in many classes, such as `LoginClient`, `LoginPresenter`, `CallbackRunner` and `DirectDebitPaymentChoiceConfirmationFragment`. One shared, well-named helper class (`OutlineHelpers`, with `putEntryValue` and `concatObject`) keeps every call site uniform and the edit mechanical. The helper class itself has to be renamed, and every remaining caller in the project still needs checking so none keeps the old reference. Behaviour must not change. A test should confirm that the formatted balance text still receives an "amount" entry. It should also confirm that a forced duplicate key still throws with a message starting "duplicate key: " followed by the key.